The dialog asking a member to confirm their e-mail address has a "resend" link that does not get the confirmation e-mail sent again. Clicking it should ask the backend to resend to the member's current address. It should show a confirmation message on success and the generic error on failure, and the link should stay available so the member can retry.

Today AccountService can fetch and update the account, but it has no call that sets the member's e-mail address. On the backend, setting the address is what triggers a confirmation e-mail. So the resend link has nothing to call. I'm adding changeDisplayEmail(email) to the interface. It returns a Single of ChangeEmailResponseDto, which matches getAccount's one-shot style rather than the Observable<Either> pattern. AccountServiceImpl wraps the address in EmailParamDto and takes firstOrError from the retrofit call. A use case then reads the current account's email and resends to that same address. If no signed-in member has an address, it errors.

CommentErrorView gains showMessage for the success text, and its constructor has to accept a fragment's nullable context. A Robolectric test against the stub server should pin down three things. The server records exactly one confirmation to the member's address. The "sent" text appears. When the server is down, the generic error appears and the resend link stays visible.